In FeedbackTrigger, the private field that holds the trigger's lifecycle is named `isAlive`, which reads like a boolean. It actually holds one of three int states: PENDING, RUNNING or DEAD. Anyone reading start() or stop() can misread checks like `isAlive == DEAD`. The field should carry a name that matches what it stores and what getState() returns. Behavior must not change.

The field is a volatile int that moves from PENDING to RUNNING in start() and to DEAD in stop(). start() re-reads it right after scheduling so it can cancel the future if a concurrent stop() already marked it DEAD. stop() cancels only when the field is RUNNING, and it always sets DEAD. getState() returns the field. The name `isAlive` reads like a two-state boolean and does not describe this three-way lifecycle, which makes the post-schedule recheck in start() confusing to read. Renaming the field to `state` matches getState() and the constants.

This is a pure rename of a private field. The volatile modifier, every comparison, the write order and the re-read after scheduleAtFixedRate all stay exactly as they are, because the concurrency behavior depends on them. The field is private, so callers go through getState(). Subclasses cannot touch it, and probably nothing else needs editing, though I'll search for stray references to be sure. Existing tests should keep passing. Useful checks are that getState() reports PENDING, then RUNNING, then DEAD, and that a trigger stopped before start() never schedules.